The component's two accessor names don't match what they return. `getTaskInteractor()` returns a `LoginInteractor`, and `getDataInteractor()` returns an `AppDownloadManager`. Callers are misled about what they get back. Each getter should be named after the type it returns, in both the component interface and its generated implementation.

Right now `DaggerAppComponent` implements `AppComponent` with `getTaskInteractor()`, which returns `tertiaryInteractor.get()` as a `LoginInteractor`. It also has `getDataInteractor()`, which returns `primaryInteractor.get()` as an `AppDownloadManager`. The names describe neither return type, so anyone reading the interface has to trace the providers to learn what they are getting. The fix is to rename them to `getLoginInteractor()` and `getAppDownloadManager()`. Only the method names change. The bindings stay the same, and so do the return types and the `inject(AppDownloadManager)` target.

The interface and the implementation have to change together, or the `@Override` methods won't compile. The constructor comment that says only the task-interactor getter uses `tertiaryInteractor` also needs to name the new getter. Every call site of the old getters elsewhere in the project still needs a look and an update. A test should check that each renamed getter returns an instance of its declared type, and the same singleton instance on repeated calls, since both providers are wrapped in `DoubleCheck`.